In the home picture list, rows whose type is anything other than exactly "small" or "big" (ignoring case) show their image in the hidden full-width slot, so the row looks blank. Tapping the full-width image on a row with no pictures crashes the app. Every non-"big" row should show its picture in the normal slot, and tapping an empty row should do nothing.

Right now getView picks the image slot with temp.type.equalsIgnoreCase("small"). Only an exact "small" loads into imageView1. Every other type goes to the else branch and loads into imageView11, and the existing comment says that view is hidden for these rows. So any unexpected type value leaves the row visually empty. I want to flip the test to !equalsIgnoreCase("big"). That makes "big" the one special case that loads full width into imageView11, and every other value, including odd or empty strings, loads into imageView1. Listing more accepted "small" variants would just move the same failure to whatever value comes next.

Second, the imageView11 click listener is attached whether or not pic_list_list has entries, and it calls get(0) straight away, so tapping an empty row throws. I still want the listener attached every time. The reason is probably view recycling: a reused holder would otherwise keep the previous row's handler. So the fix is an early return when the list is empty. Tests should pin down that an unknown type uses imageView1, that "big" in any case uses imageView11, and that clicking with an empty list doesn't throw. temp.type being null would still throw and is left as is.